The recycle toolbar sets its horizontal alignment with a bare 0.0F. The value is correct, but a reader has to know Swing's alignment scale to see that it means left-aligned. The wanted outcome is code that states the intent plainly while the layout stays exactly the same.

In RecycleToolBar.addButtons, the toolbar is made floatable and then gets setAlignmentX(0.0F) before its buttons are created. In Swing's alignment range, 0.0F means left alignment, so the behaviour is right. The literal just hides that meaning. Swing already names this value as Component.LEFT_ALIGNMENT, and using the constant makes the intent readable with no change at run time. A private constant of my own, or a comment next to the literal, would repeat what the library already provides. Using the constant needs an import of java.awt.Component, because the file currently imports only ActionListener from java.awt.event.

Nothing else in the method changes, including the stray new JButton() call. There is no new edge case. A simple test could build the toolbar and assert that getAlignmentX() returns Component.LEFT_ALIGNMENT. That check would pass both before and after, which confirms the layout is unchanged.